The activity feed (news/inbox/) comes back with a megaphone at the top and a block of suggested users, but the feed response ignores both. So the activity screen shows neither the prompt nor the suggestions under their header. Both should be parsed from the feed response so the activity screen can show them, as the home timeline already does with its megaphone.

Today FeedResponse.parseField handles items, paging_info, the tray and the featured units, but it has no branch for "megaphone" or "suggested_users". Those objects in the activity payload are skipped. Only TimelineResponse keeps a megaphone field, so the activity path has nowhere to store one. The parsing logic already exists in two places: InboxResponse.parseMegaphone and SuggestedUsersResponse.parseSection. Both are private. I'd rather make them package-visible and call them than copy the field-walking code into FeedResponse. I'm moving the megaphone field up from TimelineResponse into FeedResponse so both feeds share it. TimelineResponse's own parsing of it still needs a look so it assigns the inherited field. The doc comment left behind there should probably go too. parseMegaphone will build a FeedSnapshot and also set its megaphone to the model, which is probably what the consumer reads.

I only branch when the current token is START_OBJECT, so a null or otherwise non-object value falls through as before. For suggestions I take only parseSection(...).items with isNew false, and I keep suggestedUsers as a raw List to match what ActionLogger assigns to its suggested field. ActionLogger must also copy megaphone into snapshot. A test should parse an activity payload containing both objects and check that the megaphone and the suggestion items come through. It should also check that a payload without them leaves both fields null.